PrefsHelper routes every preference read and write through two fields that all instances share and that every call overwrites. Two callers on different threads, or touching different preference files at the same moment, can end up reading from or committing through another call's preferences handle or editor. The values then land in the wrong file, or an edit is committed before it is complete. Each get, put and remove call should work only on the preferences file it names, independent of any other call. The public methods and their behaviour for a single caller should stay exactly as they are.

Right now PrefsHelper holds two private static fields, prefs and editor. Every getter (getBoolean, getFloat, getInt, getLong, getString) assigns prefs from context.getSharedPreferences(index, 0) and then reads from it. Every putter and remove also assigns editor from prefs.edit(), applies one change, and calls commit(). Those fields are static, so they are shared by every PrefsHelper instance in the process, and they carry no state that matters from one call to the next. Each method fetches a fresh handle anyway.

That sharing is the whole problem. Say thread A calls putString("a", ...) and thread B calls putInt("b", ...). A can assign prefs, and B can overwrite prefs and editor before A calls editor.putString. A's string then goes through B's editor into file "b", or gets committed as part of B's commit. A getter can return a value from the wrong file in the same way. Nothing synchronizes these methods, so the race is real whenever the helper is used off the main thread.

The obvious fix is to make both values locals in each method. The fields only ever serve as scratch space, so nothing is lost by removing them. I considered two alternatives. Adding synchronized would keep the shared fields but serialize every preference access for no benefit. Caching one SharedPreferences per index would save little, because the framework already caches what getSharedPreferences returns. Locals are the smallest change, and they make each call self-contained. The context field stays an instance field set in the constructor from AppManager, and getSharedPreferences(index, 0) and commit() stay as they are, so single-threaded behaviour is unchanged. I am keeping commit() rather than switching to apply(), because callers may depend on the write being synchronous.

The fields are private, so nothing outside the class can refer to them. The part of the class below remove still needs a look, though, to confirm nothing else in PrefsHelper touches prefs or editor. After the change, the SharedPreferences import is still needed for the local types. No other file should need edits.

A test should run many concurrent puts of distinct keys into two different index files from two threads. Afterwards, each file should contain exactly its own keys with the right values, and nothing from the other file. A simpler test should confirm that each typed putter followed by its getter returns the written value, that a getter returns defVal for a missing key, and that remove makes the getter fall back to defVal.